The click and run forwarders in the part chooser store their fragment in a field named `arg$1`. That name says nothing about what the field holds and makes these small classes harder to read. They should name the field plainly, and their behaviour must not change.

ChooserClickForwarder2 keeps a single final PartChooserFragment field, `arg$1`. It is set in the private constructor, and onClick uses it to call setSearchOpen(false, false). The name is unclear and hides the field's role. The sibling forwarders have the same pattern: ChooserClickForwarder1 opens search, ChooserClickForwarder3 resets it, and ChooserRunnableForwarder refreshes content. So I'll rename the field to `fragment` in all four classes together, to keep them consistent.

The field is private, so nothing outside each class can refer to it. Probably only the constructor and the callback need editing, and the static create factories and call sites should stay the same. I'm leaving the classes' structure alone, for example not collapsing them into lambdas, because that would go beyond a rename. Since nothing functional changes, a test only needs to pin down that clicking ChooserClickForwarder2's listener still calls setSearchOpen(false, false) on the fragment it was created with.